MainTest carries its own private helper for driving the main looper until a condition holds, with a hard-coded timeout of ten seconds. MainServiceTest already has a helper for the same job. Having two copies means the tests can drift apart in how they wait for the service's self-reposting loops, such as the arming countdown or the calibration error. I want the main-activity tests to rely on a single shared way of pumping the looper. The duplicate should go away, and the activity tests should still wait for the same conditions within the same time bound.

At present MainTest.idleUntil takes a BooleanSupplier and loops for up to 10000 ms of wall-clock time. On each pass it checks the looper: if the main looper is idle it calls Thread.yield, and otherwise it runs one task. MainServiceTest.pumpUntil is nearly the same. It takes a BooleanSupplier and a millisecond budget and calls runOneTask on the main looper's shadow each pass until done holds or the time is up. It does not check isIdle first, and it is private, which is probably why MainTest ended up with its own copy. The two helpers exist only because of that visibility, and the extra idle check is a small difference that is not worth keeping a second helper for.

My plan is to make pumpUntil package-private and call MainServiceTest.pumpUntil from MainTest, passing 10000 as the budget to keep the current bound. The three waits involved are the countdown becoming VISIBLE, the notification text reaching alarm_armed, and the message dialog showing alarm_acc_adjustement_error. I could have moved both helpers into a new shared utility class, but exposing the existing one is the smaller step and keeps the behaviour the service tests already rely on. The plain idle() helper stays, since it still serves the places that want a full drain.

Once idleUntil is gone, the BooleanSupplier and ShadowLooper imports in MainTest are no longer used and should be dropped. One edge case needs a check. Without the isIdle guard, calling runOneTask on an idle looper has to return harmlessly and not block or throw. The service tests presumably already depend on that, but it is worth confirming. The existing assertions still pin down what matters: the countdown text reads "1" once it becomes visible, the countdown is GONE once the alarm is armed, and the calibration attempt ends with isCalibrating false.